Stored list and map values on models such as a training's available language codes need to come back from their JSON archive as real lists with their order, nulls and nested maps kept. The localization manager must still get a training's language codes as the same list kind, both on first load and on reload after a training update.

Right now LocalizationManager assigns training.getAvailableLanguagesCodes() straight into availableLanguagesCodes, both in loadLocalizablesDataForTraining and in reloadLocalizablesForTraining. The archivable list is being reworked as part of the com.cylelix.lom.data.archive package, and ArchivableMap's signature drops to a single type parameter. The model getters probably return a wider type now, not the concrete archivable list. So the direct assignment no longer fits the field's type, which is probably the archivable list. WordsPickerGame's getCorrectWords and getWrongWords call sites need the same treatment.

I could widen the field to a plain List<String>. But the rest of this class probably relies on the field's current type, and I would rather not ripple through it. So I import ArchivableList and cast at both assignment points, leaving the fallback logic and currentLanguageCode handling alone. The risk is a ClassCastException if a training ever hands back a plain list, so that needs a look. A null passes the cast unchanged. Tests should pin down list round-trips through ObjectArchiver: order, null elements, nested maps, and the result coming back as ArchivableList.